Several Kotlin classes, including TreasureChestH5Dialog, assign values to local variables that are used once on the very next line, often just to return or call through them. This adds noise and trips the linter's redundant-variable warnings. The code should read more directly, with the same behaviour and no functional change.

In TreasureChestH5Dialog, onCreateView inflates dialog_fragment_treasure_chest into a local view and then returns it. The web view setup stores childFragmentManager.beginTransaction() in ft only to add the webViewFragment to treasure_chest_h5_container and commit with commitAllowingStateLoss. In the show path, the fragment's arguments go into argument and then get putAll(bundle). None of these locals is read again, so inlining each one is a pure readability cleanup. I keep the safe-call chain fragment?.arguments?.putAll(bundle), so a null fragment or null arguments still means a silent no-op just as before. The webViewFragment null check and the bundle null check stay as they are.

The same pattern shows up elsewhere, so I handle it in the same pass. AutoUiModel's subscriber local goes, as does BannerController's channelLinkCore local along with the import that is then unused. CurtainPlayMaster's d1 timer disposable goes, and so does the master local in get. Before I move the timeOutDisposableMap assignment there, I should confirm that running the timer's remove callback asynchronously on Schedulers.io() keeps the same order relative to the put. No new test is needed. The existing behaviour should simply hold.